In the categories list, a category with no image or no name can show the picture or name of some other category. This happens when a row is reused while scrolling. Such rows should appear blank instead, so that users never see mismatched data.

In CategoriesAdapter's bind, Glide loads category.image into image_view_category_image only when the image is present. The text is written to textview_category_name only when category.text isn't null. Otherwise nothing touches those views. Since RecyclerView recycles holders, a row bound to a category missing either field keeps whatever the previous occupant left there. An image request may even still be in flight from that earlier bind. The fix is to give each branch an else that resets the view: clear the Glide target for the image, and set the text to null.

I prefer Glide's clear over simply setting a null drawable. Clear also cancels any pending load on that ImageView, so a late result can't land in the recycled row. Nothing else appears to need changing, since the click tag is already set on every bind. A test should bind a holder to a full category and then rebind it to one with a null image and null text. It should assert that the image view is empty and the name is blank.